The comment detail screen for owners still refers to the image loader, density helper and app config by their old names and packages: `com.meldarex.meijia.manager.ImageLoader`, `com.meldarex.meijia.f.DensityUtils` and `com.meldarex.meijia.f.AppConfig`. The rest of the app is moving onto one consolidated set of these helpers. This screen needs to use that set too, so that it compiles against the consolidated helpers. Avatars and comment pictures must keep loading exactly as before. This includes the small-size picture URLs in the picture grid.

Right now this activity imports `ImageLoader` from the manager package and `DensityUtils` and `AppConfig` from the `f` package. It uses them in three places. It loads the current member's avatar into `mineHead` with the cache flag false. `bindComment` loads the buyer's avatar into `headView` the same way. The picture adapter loads `DensityUtils.toSmallUrl(...)` of each user file URL into a grid cell. Other screens are being moved to `ImageLoaderMgr` in the manager package and `DensityUtil` in `utils`, replacing `ImageLoader` variants in `common`, `image` and `manager` and a `DisplayUtil`. Unless this screen moves too, it stays tied to names that are going away.

I'm keeping the edit to renames only. I'll swap the imports to `com.meldarex.meijia.AppConfig`, `com.meldarex.meijia.utils.DensityUtil` and `com.meldarex.meijia.manager.ImageLoaderMgr`, and point every call site at the new class names. The method names and arguments stay as they are: `display(url, view, false)`, `display(url, view)` and `toSmallUrl(url)`. I'm not touching `InputUtil` or `ActivityNavigator`, which stay in `f`. I'm also not restructuring how images get loaded, because behaviour has to stay identical. One thing still needs a check: `ImageLoaderMgr` must actually provide both `display` overloads used here, including the three-argument one with the boolean. The other screens mostly call `displayImage` and `displayAvatar`, so this isn't guaranteed. `DensityUtil` must also really have `toSmallUrl`. Otherwise the helper needs those methods added first.

Other changes come with this. Any remaining references to the old `DensityUtils` or the `f.AppConfig` elsewhere in the project probably need the same switch before the old classes can be removed. I should also confirm whether `AppConfig` is used anywhere in this file at all, since the import might be unused. The main test is a successful build. After that, a manual pass on this screen should show the user's own avatar, the buyer's avatar and the picture grid thumbnails. Tapping a recycled thumbnail should still open the picture at the right position.